Several account tests each repeat the same three checks after a request fails to reach the server: the progress dialog is closed, the "sys_tip_5" toast is shown, and the screen stays open. Put that check in one shared place, so every failure case states it the same way and it can't drift between tests.

Today the test for an unreachable passport during info binding in UserCenterTest checks three things inline. It asserts that ShadowDialog.getLatestDialog() is not showing. It compares ShadowToast's latest text to egls_agp_sys_tip_5. It asserts that the bind activity is not finishing. The forget-password test in AccountLoginTest has the same block. PayTest's card test has it too, minus the isFinishing check. These tests all extend AccountHarness, so the natural home for the check is a protected static helper there that takes the Activity. I'd rather do that than keep a per-test-class helper.

Routing PayTest through the helper adds the not-finishing assertion for the card screen. That is probably the intended behaviour, but I'll need to confirm it still passes. The harness needs imports for ShadowDialog, ShadowToast and assertFalse. UserCenterTest drops its ShadowDialog import. ShadowToast and assertFalse may still be used elsewhere in the file, so I should check before removing those.